On the golf favorites screen, the drag-to-reorder list does not keep its new order. The order is saved, but when the screen rebuilds, for example after returning to the app, the list comes back in the old order. After such a rebuild, dragging can also act on a stale list. Reordering should stick and keep working after any number of rebuilds.

Right now setAdapter creates a fresh FavoriteAdapter and a fresh ItemTouchHelper each time it runs and attaches the helper to rvFavorite. It never keeps a reference to the helper, so it can never detach it. Every rebuild stacks another helper on the same RecyclerView. The earliest one still points at an adapter that is no longer shown, and it sees the drag first. On top of that, the drag callback only calls saveFavorites. The rebuild repopulates the adapter from viewModel.favoriteDataListGolf, which still holds the old order, so the drag is lost in the view.

I'll keep the helper in a nullable field. Before attaching a new one I'll detach the previous one with attachToRecyclerView(null), which is simpler than trying to reuse one helper across adapters. In the callback, after saving, I'll replace the contents of favoriteDataListGolf with the adapter's current favorites, so the next rebuild shows the new order. The non-golf FavoriteFragment has the same pattern and needs the same fix, using favoriteDataList. A test should open the reorder list, pause and resume so it rebuilds, drag row 0 to 1, and check that the swapped order shows and survives another rebuild.